The saved-tick binding class calls a view-lookup helper and overrides a field-change hook whose names (`i`, `j`) are unclear and don't match the data binding library's public API. The class should build and behave correctly against the standard library, like the other binding classes in the project.

Right now the public constructor hands `ViewDataBinding.i(root, 5, viewIndexById)` to the private constructor. The override is `j(int localFieldId, int fieldId, Object object)`, which always returns false. Both names are unclear, and `j` doesn't line up with the library's `onFieldChange` hook. That hook takes the object second and the field id third. Because of the `@Override` annotation, a mismatched signature is probably a compile error or a stray method the framework never calls.

I'll switch the lookup to `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, viewIndexById)`. The count stays 5, and null is passed for the include slot since this layout appears to have no included layouts. I'll rename the hook to `onFieldChange(int localFieldId, Object object, int fieldId)` with the parameters reordered. Returning false stays correct because nothing is observed, so the reorder can't change behaviour here.

The sibling bindings (SavedText, SavedBackground, Scrollers, Description and others) need the same treatment. A test should inflate the layout, check that the bound views are non-null and in the expected slots, and check that `onFieldChange` returns false.